The coroutine that handles a selected or shared file keeps its captured activity and screen state under names like `$this_HandleSelectedUri` and `$tab$delegate`. These names do not say what the values are. The state is really the "show the transcribe screen" flag, and nothing about it is a tab. Rename these so the code reads correctly and matches the naming in its sibling coroutines and the welcome screen. Behaviour must stay exactly as it is.

When `HandleSelectedUri` runs with a non-null `$uri`, it takes the activity and looks up the display name from it. It starts transcription with that name, sets the captured `MutableState` to true, and then clears `activity.sharedUri`. A null uri does nothing and leaves `sharedUri` alone. `create` rebuilds the lambda from the three captured values. The logic is fine. The trouble is the names. `$this_HandleSelectedUri` hides that the value is simply the activity, and `$tab$delegate` suggests a tab index when the value is a Boolean that shows the transcribe screen. A reader could easily pass the wrong state into this constructor.

I'm renaming the fields and constructor parameters to `$activity` and `$showTranscribe`. I'm not adding comments to explain the old names. That matches what I'm doing in `ResetTranscriptState`, where `$scrollToResults$delegate` becomes `$showTranscribe`. It also matches `ApplySystemBars`, which gets `$activity`, and `WelcomeScreenContent`, which gets a `showTranscribe` field. The same state object is probably threaded through several of these, so one name everywhere helps. I keep the constructor parameter order so existing call sites still compile unchanged. Because the state parameter is a raw `MutableState`, I still need to check that each caller passes the state it means to.

The order of operations must not move: transcription starts, then the flag is set, then `sharedUri` is cleared. A test should check that a non-null uri calls `startTranscription` with the looked-up name, sets `showTranscribe` to true and nulls `sharedUri`. It should also check that a null uri changes nothing, and that `create` carries all three captured values over.